Each request in the share feature builds its URL from its own hardcoded host, and those hosts disagree across screens. LoginUtils' pixel-count request is one of them. All share endpoints should come from one configurable base address, so switching environments is a single edit.

Right now LoginUtils posts getUserPixelNum to a literal host written straight into the Request.Builder call. The other share screens do the same: WorkDetailsActivity, ClassDetailStudentActivity, ChallengeWorkActivity and the rest each hardcode a host, and those hosts don't match. So the app talks to several backends at once, and moving to another environment means hunting down every literal. I want a single base URL in a string resource, share_base_url, read through MyApp.getInstance().getString(...), with only the endpoint name appended. I prefer a resource to a Java constant because it can vary by build flavor or resource qualifier without touching code.

LoginUtils imports MyApp but not R, so it needs com.dravavia.R. The resource value has to end with a slash, since every caller appends a bare endpoint name. Because the string is read from MyApp.getInstance(), that instance is probably set by the time these calls run, but I still need to check that. The resource must be defined in each build variant. A test should check that the built URL equals the base value followed by "getUserPixelNum".